The password-change response handler parses the server's JSON through an unclear class, `e_2`, using single-letter methods like `a` and `g`. That makes the handler hard to read and maintain. It should use the standard fastjson JSONObject API instead, matching the other account callbacks and keeping the same behaviour.

Today PasswordChangeCallback checks whether the result string is empty. If it is not, it parses the string with `e_2.a(result)` and reads the status with `json.g("code")`. A code of 1 reports "修改密码成功" and any other code takes the failure path. The `e_2` type and its one-letter methods are unclear. The same pattern shows up across the sibling callbacks (nickname, email bind, forgot password, avatar), so I'm moving them all to fastjson's `JSONObject` together rather than wrapping `e_2` in a helper. That means `JSONObject.parseObject` for parsing and `getIntValue("code")` for the code. The control flow and messages stay exactly as they are.

One edge case is a response with no "code" field. `getIntValue` returns 0 there, which still falls into the failure branch. I'm assuming `g` behaved the same way, but that still needs a check. The import has to change, and any remaining `e_2` users in other files need the same treatment before the old type can go. A test should feed in a code=1 body, a code≠1 body and an empty string, and confirm the matching message for each.